When the SOD folder holds a subfolder that is not a month folder, such as an archive folder under "wyslane", the newest month folder (03-2009 in the test data) should still be picked. The KEDU import test should check this, since a stray folder must not change which month's SOD data gets sent.

The test setup writes the KEDU fixture files under the test home and points Props at the "sod/" folder. The test then opens PanelPodgladuKDU and sends the selected persons. Nothing checks which folder SodDirChooser.getBestPath picks. The fixtures only contain month folders, so a folder of another kind nearby never comes up. My guess is that the chooser takes every directory as a date candidate, so a name like "archiwa" could break parsing or win the ordering. I still need to read getBestPath to confirm this and to fix the choosing there if it is wrong.

In the setup I will create "sod/wyslane/archiwa" next to the month folders, as a real layout would have it. The test will first assert that getBestPath ends with "03-2009" plus File.separator, and the failure message will be the chosen path itself, so a bad pick shows up right away. The rest of the test stays as it is.